The plan list view model wires every Rx subscription to an anonymous lambda: error loggers, the grouping of team plans under their groups, the mapping of check-in statistics by plan, and the saving of my plans after the red-point request. None of this logic can be reached or unit-tested on its own, and it bloats the class. I want each callback to be a named piece that can be tested in isolation, with the view model only wiring them up. The view model should also build against the current accessor names on plans, plan state and plan ext.

Today each load in the view model subscribes with an inline lambda. loadOrganizationTab nests a loop over groupInfoList inside the loop over plans, matching groupInfo.gid to planInfo?.groupId and collecting into a HashMap. loadAllStatistics builds a map keyed by planId, where a duplicate keeps the last entry. loadMyPlans ends its flatMap chain typed as Any and inserts planList only when the emission is a List. The error branches are small: some log through LogUtils, some only print the stack trace, and one in handlePlanOrderAndCategoryDelay does nothing. None of these bodies can be called from a test without running the whole Rx chain against Repository.

The cause is structural. Closures capture the view model and its private LiveData, so their logic is stuck inside the class. Sibling view models in the module already point the other way: PlanDetailVM passes a function reference for its error handler. I will follow that pattern and turn each callback into a small named callable: LoadTodayTabError, LoadAllPlansError, SyncClosedPlansSuccess, LoadAllStatisticsSuccess, SavePlanExtInsert and the rest. Any handler that needs state receives it through its constructor. LoadOrganizationTabResult takes the group list and the view model, and LoadMyPlansNewTips takes planList and the view model. I prefer these to private methods with function references because the handlers can live in their own files and be built directly in tests.

Handlers outside the class need access to the view model. They cannot post to _planOrganizationLd while it is private, so it becomes internal, and syncClosedPlans becomes internal for the same reason. Module-internal is the narrowest visibility that works here. Beyond the wiring, several accessor names have to match what the other classes expose now. PlanState is assigned through setFoldPlanTodayDoneList, setFoldPlanInfrequentList and setPlanInfoList, and parsed plans use isUpload. The explicit flatMap<Any> comes off so the red-point result keeps its real type for the typed onNext handler.

The behavior of the extracted handlers needs a careful look. The organization grouping in LoadOrganizationTabResult keys on plan.groupOrgId and drops plans that have none. That is not obviously the same rule as the old gid-to-groupId match, so I need to confirm it produces the same groups and drops the same plans. For loadMyPlans, the old code only inserted on a List emission, and planList is shared across emissions, so every emission re-inserts everything collected so far. The new handler is meant to save the plans together with their red dots once the red-point set arrives, so I will update the comment in the chain to say that. For the error paths, the log tags and messages should stay meaningful, since LogUtils.e with TAG was the only trace for most of these failures.

The new handlers keep the subscription points unchanged. loadAllStatisticsTask is still added to the common dispose set and kept in its field. The fold lists are still assigned only on the branch where they were assigned before, and the TodayPlanShowLoadEvent is still posted after both lists are set. The handlers that hold a view model reference live only as long as their subscriptions.

Tests should cover the following. The organization handler, given plans and groups, posts the expected grouped items, and plans without an org id are absent. The statistics handler maps by planId and keeps the last duplicate. The my-plans handler inserts the collected plans when the red-point result arrives. Each error handler only logs and does not throw.